The IPO details screen is broken. Its schedule timeline lights up the wrong elements. It tries to put images on text views and background colours on icons, so the step dots and connecting bars do not show how far the IPO has progressed. The detail request also applies its thread-scheduling helper the wrong way. The two popups on this screen, the notice popup and the "open an account first" dialog, are driven through unclear one-letter calls. The screen should build, show progress correctly for stages 1 to 5, and open and close its popups reliably.

At the start, `getIpoDetail(params)` is chained with `.observeOn(RxSchedulers.applySchedulers())`. `applySchedulers()` is used elsewhere with `compose`, and `AddBankCardActivity` gets the same `compose` treatment alongside `bindToLifecycle()`. That means it is a stream transformer, not a `Scheduler`, so handing it to `observeOn` is the wrong operator. I'll switch it to `.compose(...)` so that subscription and delivery threads are set the way the helper intends. `ApiObserver` touches views in `onSuccess`, so main-thread delivery matters here.

The real visual bug is in the `when (bean.schedule)` block. The timeline alternates between dot images and connector bars. The bottom half of each branch already follows that pattern: `phoneIcon` takes an image, `phoneText` takes a background colour, then `emailIcon` and `websiteIcon` take images. The top of each branch is shifted by one. It calls `setImageResource` on `detailText` and `setBackgroundColor` on `detailIcon`, and does the same with `addressText` and `addressIcon`. Those calls land on the wrong view types. The fix is to realign the sequence as `detailIcon` (dot), `addressText` (bar), `addressIcon` (dot), `locationText` (bar), and then the phone entries, which already fit.

I'll keep each branch's colour values exactly where they are and only change which view receives them. For stage 1, the first dot is `ovel_448` and the rest are `ovel_bc`, with bars in `color_ca`. Stage 2 turns the first bar to `color_448` and the second dot to `ovel_448`. Stages 3 to 5 extend the highlighted run further in the same way. I considered collapsing the five branches into a loop over an ordered list of dots and bars. I'm not doing that now, because the goal is a correct mapping with minimal risk, and a refactor would make it harder to confirm that each stage's colours are unchanged. Per the existing comment, an unmatched schedule value still leaves colours untouched, and a null profile still only closes the progress dialog.

The popup code uses opaque calls: `h0(false)`, `n0()`, `p()` and `l()`. Judging by how they are used, they mean disable dismiss-on-outside-touch, show, get the content view, and dismiss. I'll replace them with `setOutSideDismiss(false)`, `showPopupWindow()`, `contentView` and `dismiss()`. This matches how `AddBankCardActivity` moves its options picker onto the `OptionsPickerBuilder` API. I still need to check that `BJrPopWindow` and the class behind `defPopWindow` actually expose these members. That probably depends on other files in this set, which also change.

There is one edge case to keep. `defPopWindow` is created lazily and reused, so its title and both click listeners are set again before every show. That order has to stay: configure the content view first, then call `showPopupWindow()`. `goToMainActivity()` must still dismiss the popup before it builds the bundle (`type` 2, `isskip` true) and navigates. Otherwise the window could outlive a screen that is finishing.

For tests, I want a check for each `schedule` value from 1 to 5 that asserts which dots get `ovel_448` versus `ovel_bc`, and which bars get `color_448` versus `color_ca`. An out-of-range value should leave every view unchanged. For the popups, tests should pin down three things: tapping outside does not dismiss either one, cancel dismisses `defPopWindow`, and confirm dismisses it before `MainActivity` starts. Finally, a test should confirm that the detail request's `onSuccess` runs on the main thread.